Paginated result lists in several screens clear their backing data and start a reload from page 1, but the attached adapter is never told the data changed. This happens on filter choice, refresh, resume, un-hiding a fragment and new searches. Until the new page arrives the RecyclerView can still show stale rows that no longer exist in the list, and it can crash if those rows are scrolled to or bound. The view should empty as soon as the list is cleared.

In BenkePiFragment every reload path does the same three steps: it resets page to 1, calls list.clear(), and then calls getListData. These paths are the itemChoose callbacks from the filter pickers, the posted refresh runnable, onResume and onHiddenChanged when the fragment becomes visible. Because zhiyuanbiaoAdapter is not told about the clear, the RecyclerView still thinks it holds the old item count. Until the response comes back and the adapter is probably notified again, a scroll or layout pass can ask it to bind positions past the end of an empty list, which is a classic IndexOutOfBounds and inconsistency source.

The smallest fix is to call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each list.clear(). I could instead route the clearing through a helper or the adapter itself. But the clear-then-fetch pattern is copied inline across many activities and fragments (Kebaodi, Wentuo, SearchDaxue, ChaweiciActivity, ShouyeFragment with zixunAdapter, and others). So I'll make the same one-line addition everywhere rather than restructure them all. In onResume and onHiddenChanged the adapter must already be set up, which still needs a look. A test should check that after a filter change or resume the adapter reports zero items before the next page arrives.